The UI tests that drive the signer's Swing dialogs are flaky. The helper that auto-answers dialogs on a timer sometimes closes a dialog before its modal loop has started, which leaves the program hung. It also sometimes grabs the supported-devices help page before the page has finished loading, and one unexpected exception can stop the responder for good. Starting the program can also let a click open a dialog before the main window's modal loop runs. The tests should pass reliably, with no hangs and no partial results.

Right now `responder` runs periodically and walks `Window.getWindows()`. For every showing `JDialog` it acts at once. For the `DispositivosSuportadosFrame` it takes the `JEditorPane` text as soon as the document length is above zero. Otherwise it finds the `JOptionPane` and answers it. If any of this throws a `RuntimeException`, the timer probably dies and every later dialog stays open. Several races follow. A dialog can be disposed while `Dialog.show` is still inside `conditionalShow`, before the secondary loop begins, and that modal call then never returns. The help page loads in the background, so a length above zero does not mean the page is done. The third race is at startup. `iniciar` waits only until `dialogo()` is non-null, so a click can open a second dialog before the main window's modal loop starts, and that dialog ends up trapped.

I'll split the work into a wrapper that swallows `RuntimeException`, so the timer keeps firing, and an inner method. The inner method bails out if its own stack contains `conditionalShow`. It answers a dialog only on the cycle after the one where the dialog was first seen showing. I track seen windows in a weak-keyed set and drop any window that is no longer showing. For the help page I store the last length in a static field and accept the text only when two consecutive reads are equal and positive, then reset the field. Checking stack text is crude. It is simpler, though, than hooking into Swing internals.

In `iniciar` I'll also wait until the program thread is `WAITING` with `WaitDispatchSupport.enter` on its stack, then flush the EDT with an empty `naEDT`. The help test also needs retries, because Swing itself can throw a `NullPointerException` when the page load races `setEditable`. The test should assert that `ultimaAjuda` ends up containing ".pfx".